The click listeners copy the `activity` (or `fragment`) field into a throwaway local before every use, for example `gatewayActivity` and `settingActivity` in `BackClickListener`. This adds noise and hides that the same field is used each time. The handlers should read the field directly, with unchanged behaviour.

In `BackClickListener.onClick`, each switch branch assigns `this.activity` to a new local of type `NetworkGatewaySettingActivity` and then calls through that local. Case 0 calls `refreshNavHostFragment`. The default path calls `setAddButtonVisible(false)` and `exitScreen(true)`, then dismisses the dialog held in `pendingRequest`. The locals add nothing. The field is a plain reference, and nothing in the handler reassigns it, so reading `activity` directly gives the same object.

I am only dropping the aliases. I leave the unused `REQUEST_CODE` and `REQUEST_CODE1` reads and the comment that `mAlertDialog` must be non-null. The default path still dereferences `pendingRequest` without a check, and this cleanup does not change that. `GatewayConfirmClickListener` and `ClientNameWatcher` follow the same alias pattern and should get the same treatment. A test only needs to confirm that each branch still calls the same activity methods in the same order and still dismisses the pending dialog.